After calling lookAt on a Camera, any subsequent rotateX, rotateY or rotateZ call crashes with a NullPointerException. Aiming the camera at a point and then rotating it relative to that should work. A crash here breaks ordinary camera control.

Right now lookAt builds a quaternion with Quaternion.lookAlong, using the direction from position to the target and world +Y as the up vector. It stores the resulting rotation matrix in rotationMatrix and then sets the Euler-angle field rotation to null. The comment there admits that a later rotateX/Y/Z call will throw a NullPointerException. Those methods probably read or update rotation, so nulling it is the cause. The simplest fix is to reset rotation to a fresh zero Vector3Df instead of null. I could try to derive Euler angles from the lookAt quaternion, but nothing here offers that conversion, so I'm not attempting it.

The trade-off is that rotation stops reflecting the actual orientation after lookAt. A later rotate call starts from zero angles. How rotateX/Y/Z combine rotation with rotationMatrix still needs a look, because they might rebuild the matrix from the angles and throw away the lookAt orientation. I'll update the comment to describe the zero-reset behaviour. A test should call lookAt, then rotateX, and check that no exception is thrown and that rotation is non-null.